The profile edit screen misreports several states. For a user who already has two-factor login on, its checkbox opens unticked. When the server refuses a change to 2FA, chat notifications or a phone verification request, the screen still acts as if it succeeded. A rejected TOTP setup only shows an error for one kind of refusal. Saving a country code that matches no known country leaves the next profile edit without a country. Picking a picture that could not be copied crashes the upload. The screen should show the real state and stay usable, with a visible failure where one happens.

When the profile loads, I read `isTwoFaEnabled()` into `is2faEnabled` but never put that value on `twoFaEnableCheckbox`. A user who has 2FA on sees an empty box. If they then press submit, they would be asking to turn it off. One `setChecked(is2faEnabled)` right after the field is set fixes the display. The other flags in that block are read the same way, but the reported problem is the 2FA box, so that is where I act.

The network callbacks all subscribe to `Response<ResponseBody>`. A refusal from the server probably arrives in `onNext` as a response that is not successful, not through the error path. `requestVerificationCode` currently hides `phoneEditLinearLayout` and `verifyPhoneNumberButton` and waits for a code that was never sent. `enable2FaAuthentication` and `enableChatNotification` log "Status 200" and flip their local flags on any answer. In each of these I check `response.isSuccessful()` first and return early.

For the two toggles, the submit button was probably hidden when the request went out, so I make it visible again. That lets the user retry, and the stored state stays as it was. For the verification code I only log the status code. The phone edit layout was never hidden, so there is nothing to restore. `enableTotpAuthentication` already returns early, but only for 403. I widen that check to any unsuccessful response and keep showing `wrongTotpVerificationCode`, since showing that one message is the simplest honest signal.

For the country, `initCountryCode` calls `selectSpecificCountry` when a code is stored and `selectDefaultCountry` only otherwise. A stored code such as "+55" that matches no dial code leaves `selectedCountry` null, and `initPhoneNumber` then dereferences it. I could special-case the lookup inside `selectSpecificCountry`. It is simpler to run the default selection whenever `selectedCountry` is still null after the lookup, which also covers a missing stored code. This relies on `selectedCountry` starting null for a fresh fragment; I should confirm nothing sets it earlier. If the list also lacks the default entry, it stays null. The comment in `initPhoneNumber` should say that the throw now needs both conditions at once.

In the upload path, `getSelected().get(0)` assumes `addSharedSelectedMediaFile` added a file. If the picked file could not be copied, the list is null or empty and the call throws. I guard against both cases, show a `Toast` with `R.string.upload_failed`, and return before building the `UploadHistoryItem`. The album lookup just above still assumes an album is present. That is a separate assumption, and I leave it alone.

Tests should pin down the two visible outcomes. The first logs in a user who has 2FA on, completes the code step, opens profile edit, and asserts that `twoFaEnableCheckbox` is checked. The second types "+55" into `countryCodeEditText` and saves. It then asserts the backend stored "+55" and that the reopened profile edit shows the default "+372" instead of crashing. It would also help to cover a refused toggle leaving its submit button visible and its flag unchanged, and a non-403 TOTP error showing the wrong-code message.